The activity tests in AccountScreensTest and ScreensTest each keep their own copy of the loop that runs the main looper until a condition holds or five seconds pass. The shared screen helper already does this, but tests in another package cannot reach it. Remove the duplicate loops.

Screen already has a settle(done, timeoutMillis) that runs the main looper 20 ms of clock at a time until done holds or the real-time limit passes. Both Screen and settle are package-private, though. The tests in com.quasavo.mtestm.activity cannot call them, so each test class copies the loop. The copies use shadowOf, Looper, Duration and Thread.sleep with a hard-coded 5000 ms. I could move the tests into Screen's package. Widening Screen and settle to public is smaller, and it keeps the tests where they are. The private settle in each test then just returns Screen.settle(done, 5000), and the now-unused imports can go.

One difference matters here. The copies check done before idling, so an already-true condition returns at once. Screen.settle idles once first. That extra 20 ms step should be harmless, but I'll keep it in mind. The existing dialog and screen tests should still pass with the 5000 ms limit unchanged. That would not confirm the shared loop gives the same result.